When playback state changes in THVideoPlayActivity, the code finds the listener registered for the current URL by walking every entry of the listener cache and comparing keys one by one. The outcome should stay the same: only the listener for this URL is told about start, end or error. The lookup should be direct and the method easier to read, and the unused import should go.

In onPlayStateChanged, the code iterates over sPlayerListenerCache.entrySet(), skips every entry whose key is not TextUtils.equals to url, and then unwraps the SoftReference. Because sPlayerListenerCache is a HashMap keyed by URL string, at most one key can match. The loop is therefore only a slow, indirect get. A direct sPlayerListenerCache.get(url) gives the same result. It also removes the nested continue branches, and it lets me drop the java.util.Map import, which was only used for Map.Entry.

One edge case needs care. TextUtils.equals treats two nulls as equal, and HashMap.get(null) also returns the value stored under a null key, so a null url behaves the same way. If the cache has no entry, I skip the callback block, and if the soft reference has been cleared, I return early; either way nothing happens, just as the loop did by finding nothing. The mapping from state code to callback stays unchanged: 3 calls onPlayStart, 5 calls onPlayEnd, -1 calls onPlayerError with an empty string. A test should register listeners under two URLs and fire each of those states. It should check that only the matching listener is called, and that a missing entry or a cleared reference causes no crash and no callback.